The verification screen's loading event can only carry a definite true/false as its second value. Some callers need to signal loading where that second flag has no meaningful value. The event should accept an absent second value, so those cases can be posted honestly instead of forcing an arbitrary boolean.

In VerificationViewModel, showVerificationLoadingData is a SingleLiveEvent of Pair<Boolean, Boolean>. observeShowVerificationLoadingData and postVerificationLoading use that same type. A caller that has no value for the second flag therefore has to invent one, and an observer cannot tell a real false from a placeholder. I am making the second component Boolean? in all three places: the field, the observer signature and the post method. Keeping them in step matters because Kotlin treats Observer<Pair<Boolean, Boolean>> and Observer<Pair<Boolean, Boolean?>> as different types.

The first component stays non-null, so only the second flag becomes optional. Every existing observer probably needs a look. Code that used the second value as a plain Boolean will no longer compile until it handles null, for example by treating null as "no change" or by falling back to a default. Existing posters of non-null pairs still compile as they are. A test should post a pair with a null second value and check that the observer receives exactly that. It should also check that a pair with a non-null second value passes through unchanged.